The app still builds its formatters and passes them around as `FormatterFactory2`, a name that reads like a temporary second version. Every fragment, view, binder and interface that takes a formatter should use the plain `FormatterFactory` name instead. The codebase then has one clearly named formatter type, and new code will not keep spreading the suffixed name.

Right now `DiscoverPageFragment` holds a lateinit `formatter` of type `FormatterFactory2` and fills it in `onCreate` through `FormatterFactory2.create(context)`. The same type appears in many signatures. It is a parameter of `MyPageView.showContent`, `SnippetBinder.bindSnippet`, `ValueBinder.bind` and `UserProfileBinder2.bind`. It is also the type of the `formatter` property in `WearNavigationState`, and the parameter type in the view implementations such as `StaticMapView`, `PremiumUnlockedView` and the My Page views. This is a rename of the type reference only, so the behaviour should stay the same as long as `FormatterFactory` offers the same `create(context)` and the same formatting methods. That still needs a check rather than an assumption.

The interface signatures and all of their implementers have to switch in one step. Otherwise the overrides stop matching and the build fails. Files in Java and in Kotlin need the same treatment, and the project should be searched for any leftover `FormatterFactory2` references. A successful build is the main proof. A quick test that `FormatterFactory.create` returns a usable formatter would also show that callers such as `WearNavigationState` still format text the same way.